The login screen decides between "account does not exist" and "wrong password" by comparing the server error code against the bare numbers 50003 and 50004. Other screens do the same kind of thing. These meanings should be named in one shared place, so handlers stay readable and consistent.

In LoginActivity's response handler, the code reads the error object's code and compares it with literal 50003 to show "登录失败，帐号不存在" and with 50004 for the password branch. Nothing at the call site says what those numbers mean. The register, sign-up, lucky-draw and member screens check 0, 50000 and 50012 in the same literal way. I am putting the codes into a shared holder, MyHttpErrCode, next to MyHttpClient. Defining a local constant in each activity would still scatter the definitions and allow them to drift apart.

Here I import MyHttpErrCode and compare against ERRCODE_USERNAME_NOTEXIT and ERRCODE_PSW_ERR. The new constants must keep exactly the old values so that behaviour does not change. The other handlers move to the shared constants at the same time, and the citytype and score literals get named constants as well. A small test should assert that each constant equals the number it replaces, for example that ERRCODE_USERNAME_NOTEXIT is 50003 and ERRCODE_PSW_ERR is 50004.